Visibility calls on views in WithdrawFragment, and across the fragments and callbacks that share its error and list views, pass bare integers such as 8 and 0. Readers have to recall what those numbers mean. The calls should use the named Android visibility constants so intent is obvious and the code is easier to maintain.

In WithdrawFragment, the method that hides the error label calls setVisibility(8) on errorView. showError calls setVisibility(0) before setting the message text. Those values are Android's GONE and VISIBLE. I want View.GONE and View.VISIBLE here so nobody has to decode the numbers. The constants have those same values, so behaviour does not change. The null-binding path still calls h_2.j("b") and throws, and the setText call stays as it is. I'm not adding a helper such as showView/hideView. That would mean more surface for a purely readability change, and most of the other call sites still cast views inline.

The same literal pattern shows up in VerificationFragment, VerifyCodeAction, LoginFragment2, WithdrawsFragment, ActionCallback, SearchFragment and FieldTextWatcher, so I'm fixing them all together. Where a file doesn't already import android.view.View, I have to add the import. I still need to check whether WithdrawFragment has it. A comment in FieldTextWatcher says "8 is View.GONE", and that note should go once the constant is used directly. A test that shows and then hides the error should confirm the view ends up VISIBLE and then GONE, exactly as before.